Collection conversions across the codebase go through unclear helpers such as SetConversions.toSet, oc.n_2.g0 and oc.y_2.l. Readers cannot tell what these do. Call sites should use the standard Kotlin collection functions directly, so the behaviour is obvious and the code is consistent everywhere.

In the emoji panel path of TaskRunnable, the "toneable" array from the config goes through bl.b and then SetConversions.toSet. Duplicates collapse into a single Set, which is passed to EmojiPanelBinder along with the tab list, map, query and start. Related call sites do the same job through names like n_2.g0, oc.y_2.l and ml.g. I am moving all of them to kotlin.collections.CollectionsKt and MapsKt: toSet, plus, listOf, sortedWith and mapOf. Those names say what they do, and they are the functions these call sites use elsewhere. Keeping a local wrapper would leave two spellings of the same operation.

Here I replace the SetConversions import with CollectionsKt and call CollectionsKt.toSet. One case still needs a look: optJSONArray returns null when the key is absent, so I should confirm what bl.b hands back then, because toSet must get a non-null iterable. In SuspendTaskLambda a CollectionsKt is already in scope, so that call needs the fully qualified kotlin.collections name. A test should check that duplicate toneable entries collapse and that an absent "toneable" key does not throw.